The action classes are imported under misleading aliases. AppAction is called AuthAction, AppActionManager is called ObserverRegistry, and AppActionHandler is called Transaction. Nothing here is about authentication, observers or transactions, so readers of the deeplink handlers and action classes get the wrong idea. Every file should refer to these types by their real names.

In CopyVoucherHandler the constructor takes an `ObserverRegistry`. The local `action` is declared as `AuthAction` and becomes either AddGenVouchers or the copy-only action, depending on whether `genVoucherCampaignId` is null. Both names are only import aliases for AppActionManager and AppAction. The same aliases show up in CopyActionHandler, where `Transaction` stands for AppActionHandler. They also appear in AuthHandler, ProductSearchListHandler, SearchHandler and the simple action classes such as Copy, LoginAction, GoToSceneAction and AddGenVouchers. A reader would expect an auth-specific action type or an observer registry when neither exists. I can't tell why these aliases were introduced.

The fix is to drop the aliases and import the real names. I'm not adding typealiases, because that would only move the confusion somewhere else. Behaviour stays the same: the constructor, `perform`, and the choice between the two actions are unchanged. I'll leave the unrelated aliases for MessagePresenter and NotificationColor in CopyActionHandler for now. Other files that still use the old aliases need a search, because a leftover alias reference still compiles: each import alias applies only to its own file. A successful build is no check for leftover aliases here, and existing handler tests should pass unchanged.